Across the app, Kotlin callers reach the application's API and H5 hosts through Java-style getter calls like getNetHost(). They also call LiveEventBus.get with only an event key and no type. These call sites should use Kotlin property access and state the event's payload type explicitly. That keeps them consistent and keeps them compiling as the base application and event bus are typed more strictly.

In HomeMainAdapter, the tutorial URL builder fills the "url" query with BaseApplication.getInstance().getNetHost(). The fallback branch that signals the community screen calls LiveEventBus.get("jumper_communication").post(1) and relies on the key alone. Other places, such as KmpNativeHostRouteHandler, already read h5NetHost as a property. So the host accessors are probably meant to be read as Kotlin properties, and the explicit getter form is the odd one out. Reading netHost as a property keeps the value the same and puts every caller in one style.

For the bus call, I give the type argument Int, because the payload posted is 1. JumpUtils posts to the same "jumper_communication" key, and it should use the same type so observers agree. Boolean events such as "refresh_fhr_bind" get Boolean. Any observer of these keys also needs a look so its declared type matches. The query string and the posted values stay the same, so a test should check that the built URL still carries the host and the "Bearer " token, and that the community jump still fires.